When the server stops, every running arena is ended the same way, even one whose queue is still waiting and has not started a game. Also, if the last arena or the last sign is deleted in-game, nothing is written on shutdown, so the old save file stays on disk and the deleted arena or sign comes back on the next load. Deletions should persist, and a waiting queue should just be cleared.

Right now onDisable calls endGame on every arena listed by getAllRunningArenaNames, whether the game is actually running or only queued. For a QUEUED arena, the right action is to clear the queue, not to run end-of-game handling. So I branch on getState() == Arena.ArenaState.QUEUED and call resetQueue for those arenas, and endGame for the rest. resetQueue does not yet stop a countdown in progress. I am changing it to call cancelCountdownIfStarted on the queue before dropping it, which means that method in ArenaQueue has to become package-private. Without that, a countdown that is already ticking could still start a game after the queue is gone.

The save problem is the two size guards. Because nothing is saved when the manager is empty, the previous arenaSave.yml and arenaSignSave.yml survive. I am removing both guards and always calling save. I still need to check that save on an empty manager writes an empty file cleanly. The panicked early return stays as it is. Tests should check two things. First, deleting the only arena and then restarting gives "There are no arenas yet." Second, stopping while a player waits in a queue still saves, and the arena is still listed after restart.